The short clip rewards view model test hangs: the clip's animations keep running for as long as the clip plays, so waiting for the main looper to go idle never finishes. The test should run to completion, with animation frames coming only when the test moves the clock.

The test extends AppShellTest. In its setup it installs channel(), ViewerRoutes and PlayerFeaturesRoutes, and it probably waits on the main looper through settle or waitUntil. While the clip plays, its animations keep scheduling Choreographer frames. Robolectric's shadow choreographer, when it is not paused, posts frames that advance the clock on their own. Each frame then queues the next one, so an idle on the looper never drains. That is the cause of the hang.

The smallest fix I can see is ShadowChoreographer.setPaused(true) in @Before. Frames then fire only when the test advances the clock, for example with shadowOf(looper).idleFor, and animations still progress at those points. I could pause every animation in the view instead, but that means touching production code or each animator, and the choreographer setting covers all of them. I will add a comment that explains why it is paused.

Robolectric resets the paused state between tests, as far as I know, so @After probably needs nothing extra. That still needs a check. The coupon test is moving to AppShellTest too, so it may need the same setting.

The test should show that each step completes without a hang. Any check that depends on an animation should advance the clock before it asserts.